Once the AR screen has recognised a photo and started its video, pointing the camera at something with no photo in it, such as a plain patterned surface, should stop that video and bring the scan overlay back. The cloud lookup should add nothing to the gallery for such a frame. This should also hold after a print has been recognised with the engine's key loaded. Showing an already-seen photo again should replay its video from the local cache rather than fetch it again. These flows need to work and be covered, because a stuck video or a needless re-download is what users notice.

The activity test already drives a full flow. It recognises a landscape photo, plays its video, and loses the photo so the state returns to UIState.SCAN with the scan view visible. Then it recognises the portrait photo's print. Two things are not pinned down. The first is what happens when the same photo comes back after being lost, when its video should already be cached. The second is what happens when the camera sees a frame that genuinely contains no photo. Today the only loss path exercised is the one after `lost`. Nothing proves that a featureless-but-busy frame neither keeps the old video alive nor makes the cloud invent a new target.

For the re-recognition case I keep feeding the photo's preview bytes through CameraSource.Instance().onPreviewFrame and idling until the player plays again, with the same 60 second bound measured from `lost`. The point to assert is the data source. It should equal the file SingletonProxy reports as cached for the widget's ArItem content, not the remote URL. The shadow player should also be STARTED. If the production side still streams from the network on a second sighting, this assertion is what catches it. Any wiring needed for the cached file to be picked up belongs in the other files that change alongside this one.

For the no-photo frame I want something that is not trivially empty. A blank frame might be short-circuited before it reaches the engine or the cloud at all. So I build a 640 by 480 bitmap of 4-pixel black and white checks, which averages to grey but is full of texture, write it to a PNG in the temp folder, and hand it to phone.camera. After that the shadow player must be STOPPED and the scan view VISIBLE. The gallery must still hold exactly one model, meaning the cloud lookup on this frame added nothing.

The same plain picture is reused after the portrait print is recognised. At that point the engine has its key loaded, so the loss path runs through a different state from the first time. The scan view must come back visible. This probably guards against the loss being detected only before the key arrives.

There is one smaller adjustment. The portrait clip and its frame are generated with ffmpeg's lavfi source, and I switch it from testsrc to testsrc2. I expect testsrc2's richer, more varied picture makes a more distinctive target. That probably keeps it clearly apart from the landscape photo and from the new checkerboard, so recognition stays deterministic. I leave the size, rate and duration as they are.

Beyond the assertions, the test needs FileOutputStream and SingletonProxy imported. Bitmap and Color are probably already imported since bitmaps are used elsewhere in the file, but that needs a look. The production changes that make the checkerboard lose the target, leave the gallery alone and replay from cache are outside this file. I should check them against these expectations rather than assume them.